The upload progress request body still depends on the older in-house I/O and HTTP classes (Buffer2, Sinks, net.jalvovia.MediaType, http.RequestBody), while the upload engine and the rest of the networking now use OkHttp and Okio. It should build against OkHttp/Okio types so the body can be passed into the OkHttp multipart upload, with progress counting behaving as it does now.

ProgressRequestBody wraps a RequestBody and, in writeTo, routes output through a buffered sink built over a counting ForwardingSink. The counting sink's write override tallies bytesWritten and re-reads the total length while it is still 0. All of this is typed against codec.* and http.* classes. The upload engine now builds its multipart parts with okhttp3 MediaType and RequestBody, so this wrapper has to extend and accept okhttp3.RequestBody or the two will not line up. I'll swap the imports to okio.Buffer, BufferedSink, ForwardingSink and Sink plus okhttp3.MediaType and RequestBody.

The only API differences are the buffer factory and the buffer type. Okio's Kotlin API uses the Sink.buffer() extension rather than a static Sinks.buffer, so writeTo becomes wrapSink(sink).buffer(). The counting sink's write signature changes to take okio.Buffer. The length and progress logic stays untouched, including the stored -1 case. A test should push a known body through writeTo and check that the final bytesWritten equals contentLength. It should also check that a -1 length is passed through as the reported total.